Presenters in the app cast the result of getModel() to their concrete model type, for example ((SmsModel) getModel()), before every call. The casts are noise and unchecked. Presenters should reach their models with the correct static type so the compiler checks model calls.

Right now SmsPresenter calls checkOldPhone, sendCode and verifyCode through an explicit cast to SmsModel on getModel(). GroupListPresenterImpl, DiscoverFragmentPresenter, ProfileOpenPresenter and SelectFriendPresenter do the same with their own model types. The cause is probably that getModel() in the shared presenter base returns a general type, so each subclass has to downcast. A mismatch between a presenter and its model would then surface only at runtime.

I plan to make the base presenter generic in its model type and have each *PresenterBase bind the concrete model. Then getModel() already returns SmsModel and friends, and every call site drops its cast. Overriding getModel() in each presenter would also remove the casts, but it would duplicate code everywhere. Behaviour must stay identical, including the callbacks and the getView() null checks. The base classes and any other callers of getModel() still need a look. The build itself is the main test, plus a check that each presenter still gets its model.